DepositPendingViewModel reads its saved-state values through the older SavedStateDelegates.savedStateValue helper, which takes the handle and the type twice. Its UI event flow is also created without a type. The view model should match the saved-state property style now used elsewhere, and its event flow should carry the completed deposit, which may be null.

Today the view model declares `deposit` and `amount` with `SavedStateDelegates.savedStateValue<Deposit?, Deposit?>(savedStateHandle, DEPOSIT_EXTRA)` and the matching Money form. It also builds `uiEvents` with an untyped `createEmptyStateFlow()`. Elsewhere, DepositCheckState is moving to extension-style delegates on the handle, so this class is the odd one out. DepositPendingUiState now types `depositPendingComplete` as `ConsumableEvent<Deposit?>?`, which means the event flow feeding it has to carry `Deposit?`. An untyped flow no longer fits.

I'll switch both properties to `savedStateHandle.savedStateProperty<T>(key)`. It takes one type parameter, and the repeated type pair added nothing. `Deposit?` stays nullable, as the doc comment requires, so the screen still opens with no stored deposit. `amount` stays non-null Money. I'll type the flow as `createEmptyStateFlow<Deposit?>()`. Other callers of the old delegate still need a look before it can go. A test should check that an absent DEPOSIT_EXTRA yields null without a crash, that the amount is read at construction, and that the pending-complete event delivers the stored deposit.